When the user leaves every screen of the app while music is playing and then comes back, the app never tells the music service that it is in the foreground again. The service's background notification stays up, and the play-limit screens do not come back. Returning to the app should reliably trigger both, once per return and never on a cold start.

MainApplication already registers for activity lifecycle callbacks. It forwards onStart and onStop to AiolosAgent and keeps static resumeTime and pauseTime fields. Nothing in it tracks whether any screen is still visible. Resume and pause fire on every move between screens, so they cannot tell "went to background and came back" apart from ordinary navigation. I will keep a count of started-but-not-stopped activities. It goes up in onActivityStarted and down in onActivityStopped. The next activity starts before the previous one stops, so the count only reaches zero when the app is really in the background.

The signal belongs on the 0→1 step in onActivityStarted. I compare before incrementing, so only the first started screen after a full stop counts. I also require stopTime to be non-zero, which should keep the very first launch from sending the command. I still need to confirm where stopTime gets set. The signal itself is MediaNotificationManager.sendEnterCommand(activity), and the music service reacts to it. Rotation, where one activity stops and its replacement starts, probably also passes through zero and is worth a look. A test should check three things: the command goes out on return from the background, it does not go out on first launch, and it does not go out on screen-to-screen navigation.